Analytics event names, category names and parameter keys are typed as raw string literals at every tracking call across the app. Examples are "background", "install_detected", "package_name", and "SafeInstallApp" with "openApp" or "installSuccess". One typo quietly splits a metric, and nobody can see in one place which events exist. The tracking vocabulary should be defined once, in one place for the internal tracker and one for the measurement-protocol calls, and every call site should refer to it. The event names and keys that reach the analytics backends must not change, so existing reports keep working.

Today the install-support service builds one params map per install and puts the package under the literal key "package_name". It then calls TrackerManager.trackEvent with category "background" and, at different stages, the event names "install_detected", "install_succeeded", "analise_install" and "notify_result". The same map is reused for the delayed calls. The service also sends measurement-protocol events through MeasurementProtocol.trackEvent with the category "SafeInstallApp" and the actions "installSuccess" and "openApp". The activities do the same thing with their own literals: "safe_install", "app_details", "main", and keys such as "tab_id", "value" and "package_names". Nothing ties these strings together, so a misspelling compiles fine and only shows up later as a broken report.

I want to gather this vocabulary into constants. The events for the internal tracker belong with TrackerManager, grouped by category. Each category gets a nested holder with a NAME, an Events group, and the parameter keys. For this service that means BackgroundCategory with NAME, Events.INSTALL_DETECTED and the others, and EventParam.PACKAGE_NAME. The activities get SafeInstallCategory, AppDetailsCategory and MainCategory. Key names follow the events where keys differ per event, as with EventClickTab.TAB_ID. The measurement-protocol strings are a different channel with a different naming style, camelCase under "SafeInstallApp". They go into Config as TRACK_CATEGORY and TRACK_*_EVENT values, not into TrackerManager. I could have made one flat constants class, but the category nesting matches how the calls are actually grouped. It also lets an import of TrackerManager.BackgroundCategory keep the call sites readable.

The main risk is drift in the wire values. Every constant has to hold exactly the old literal. That includes the odd spelling "analise_install", which stays as is because renaming it would break the existing event stream. The same goes for "error_noApiData", "click_checkUninstall" and "click_moreComments". In the service, the shared params map and the order of the calls stay as they are. Only the strings move, so nothing about when things fire changes.

Beyond this service, I need to update SafeInstallActivity, AppDetailsActivity and MainActivity in the same way, and probably any other TrackerManager or MeasurementProtocol caller. I will grep for remaining literal category names to make sure none is missed. SafeInstallActivity keeps its own PACKAGE_NAME_EXTRA as the param key, and that is outside the scope of this change.

A test should pin each constant to its current string value: BackgroundCategory.NAME is "background", Events.ANALISE_INSTALL is "analise_install", Config.TRACK_CATEGORY is "SafeInstallApp", Config.TRACK_OPEN_APP_EVENT is "openApp", and so on. That way a later rename that would break analytics fails loudly. If feasible, a test could also check that the service passes the same category, event and key strings to TrackerManager as it did before.